The test terms screen is a fragment named ResultFragment2, which says nothing about what it shows. It should carry a name that reflects that it displays a test's terms page. Then MultiRoleAdapter, the tests and the subclass that use it read clearly and nobody takes it for a results screen.

The fragment shows a test's terms page, given by the testtitleid argument, in a WebView or as a message under pull-to-refresh. Its name, ResultFragment2, suggests a second results screen. MultiRoleAdapter casts its target to that type for kind 0, both in onFailure and in the response callback. Those paths stop the SwipeRefreshLayout, show the message text, and load the web view on success. I am renaming the class to TermsFragment. A wrapper or alias would keep the misleading name alive, and a plain rename changes no behaviour. The casts stay as they are, so a target of some other type still fails there, and kind 0 still selects the terms screen.

Every reference has to move too. That covers the KDoc and both casts in MultiRoleAdapter, and TestTermsFragment with its nested Binding, which extend the class and its Binding. It also covers CallbackHandlerTest.assertTermsLoaded and MultiRoleAdapterCallbacksTest. Other mentions probably exist, for example in layouts or navigation, and still need a search. The existing test that hosts a new TermsFragment should still load the example terms URL through MultiRoleAdapter.